Our generated JSON adapters import NullValueErrors under the alias ByteTaggedAdapter. That name says nothing about what the object does, so anyone reading a null-model write path is misled. The adapters should refer to the helper by its real name, consistently across modules.

Right now PromotionSpecialModelJsonAdapter imports unnamed.NullValueErrors as ByteTaggedAdapter. When write receives a null PromotionSpecialModel, it calls ByteTaggedAdapter.throwNullValueError() instead of writing anything. The alias suggests an adapter that deals with byte tags, but all it does here is raise the null-value error. The same alias appears in many sibling adapters: tickets, digital leaflet, alerts, surveys, stamp card, offers, usual store and others. So I'll fix it everywhere rather than only in this file.

The fix is to drop the alias and call NullValueErrors.throwNullValueError() directly. Behaviour doesn't change, because it is the same object and the same call. I'm keeping other aliases, like TypeAdapter as JsonAdapter, since those names are less misleading. In files that use the `?:` form, the call must still type-check as the elvis fallback. Afterwards I'll search the project for any remaining ByteTaggedAdapter references so nothing is left unresolved. Existing tests should pass unchanged. One check is worth pinning: writing a null model still throws, and a non-null model still writes its keys in the current order.